The start harness gives the app a back and a front camera, but taking a photo through them goes nowhere. The host cameras deliver no frames to CameraX, so a capture never produces an image and the app's camera screen can't be exercised past the shutter. I want the shutter in a start run to yield a real picture that I pick on the command line, with `-Dstart.camera=PATH`. The app's save callback should then fire as it would on a device. Without that property, or if the file can't be used, the app should get a capture error. That way the flow after taking a photo can be recorded.

StartApp runs the app under Robolectric with native graphics and a list of shadows: several LiteAV ones and ShadowTencentMap. Its instrumented packages cover only com.alibaba.android.arouter. Its doc comment says the device has a back and a front camera, and that the media store lists the pictures `start.pictures` names. Nothing gives the cameras anything to capture, so a CameraX ImageCapture.takePicture never reaches onImageSaved and the screen after the shutter is never seen.

Feeding frames into CameraX is one option, but it means faking the camera pipeline deep down. I'd rather intercept at the boundary the app calls. A Robolectric shadow of ImageCapture can implement takePicture with OutputFileOptions, Executor and OnImageSavedCallback. It reads the `start.camera` system property and copies that file over the options' target file, replacing what is there. It then calls onImageSaved with OutputFileResults built from the target's Uri, and does the copy and the callback on the executor the app supplied. That matches the threading a real device would give. If the property is empty, the path isn't a file, the options carry no file, or the copy throws, the callback gets onError with an ImageCaptureException using ERROR_FILE_IO. The app's error path gets exercised honestly rather than hanging.

Robolectric only applies shadows to classes it instruments, and androidx is probably not instrumented by default. So besides adding ShadowImageCapture to the config's shadows, I add "androidx.camera.core.ImageCapture" to instrumentedPackages next to arouter. The shadow is limited to the file-output overload of takePicture. If the app uses the in-memory or MediaStore variants, this won't cover them, and that needs a look at the app's camera code. The doc comment should name the new property in the usage line. It should also say that the cameras' shutter gives the `start.camera` picture, and point to ShadowImageCapture.

To check it, run StartApp with `start.camera` set to an existing image and taps that reach the shutter. The target file should then hold the same bytes and the app should show its post-capture screen. Running without the property should land the app in its capture-error handling. In both cases the callback should arrive on the app's executor.